The widget's service, utility class and main activity all hardcode the main weather app's package, its AIDL action, activity name, broadcast actions and store referrer, even though a constants class exists. The service's class-name constant is also misnamed as a package name. Strings should live in one place, with no behaviour change.

Right now `AIDLService`, `AndroidUtils` and `MainActivity` each spell out literals such as "com.apptool.weather.free", "com.weather3.aidl", the `MainAppActivity` component name, "click_refresh_3", "weather_success_action"/"weather_fail_action" and the "widget_10" referrer. `Constant` already holds some of these values. Its field `MAIN_AIDL_SERVICE_PACKAGE_NAME` actually holds a fully qualified class name, and its comment says binding needs the package and class names. Yet `attempToBindService` only sets the action and the package. I'll rename the field to `MAIN_AIDL_SERVICE_CLASS_NAME` and fix the comment: the class name is what starts the service, and the action plus package is what binds to it. Then I'll point every call site at `Constant`, importing it where needed, and make sure the refresh, success/fail and widget-name constants carry exactly the old literals.

The rename breaks anything still using the old field name, so I need to search for other references before finishing. I'm leaving the "serviceName" extra literal alone for now, since it names this app's own service, not the main app's. A test should check that the bind intent's action and package, the main-activity `ComponentName`, the broadcast actions and the store referrer produce the same strings as before.